When an HTML document is copied, the copy's body and frameset references can point to the wrong element, usually the head. Also, clicking a server-side image map (an img with ismap inside a link) does not add the click coordinates to the link. Both should work correctly.

The copy logic reuses one `container` vector for three lookups. It calls `collectByName` for "head", then "body", then "frameset", and each time takes `elementAt(0)`. Nothing clears the vector between the calls. So once a head has been collected, the body and frameset lookups return that head element instead of their own. I will clear `container` before the body lookup and again before the frameset lookup. This keeps the single reused vector and the existing null guards. Allocating a new vector for each lookup would also work, but clearing is the smaller change.

In `getLinkAt`, the code between the usemap check and the ismap check probably moves `n` up the ancestors to find the enclosing anchor's href. By the time it checks "ismap", `n` is the anchor rather than the image, so the attribute is never found. I will keep the original clicked node in a local variable at entry and read "ismap" from it. Tests should check that a copy's `bodyElement` is the body element, and that an ismap image inside a link gets "?x,y" appended to its href.